In the MeiTuan home category fragment, the category list stays empty after the fragment's view is recreated, for example after returning from the back stack, even though data reloads. The reloaded data should show in the new list view, as it does on first load.

Today the fragment builds `meiTuanHomeMultiAdapter` once. It registers its item click listeners and calls `contentView.setAdapter` only in that first pass. On later loads it calls `setNewData` and `notifyDataSetChanged` on the existing adapter and never touches `contentView`. The adapter field probably lives on the fragment instance, so it outlives the view. When the view is destroyed and inflated again, `contentView` is a fresh list with no adapter, while the field is still non-null. The code takes the else branch and updates data on an adapter that nothing displays.

My fix is to reattach inside the else branch when `contentView.getAdapter()` is not our adapter, then set the new data. Recreating the adapter would mean registering the listeners again for no gain, so I keep the single adapter and just bind it to whatever list view exists now. The comparison keeps a normal reload from calling `setAdapter` on an unchanged view. I also update the comment to say that reloads may reattach.

A test should recreate the fragment's view, trigger a reload and check that the new list view holds the same adapter showing the new data.